On a fill-in-the-blank question, typing into a blank that was reached without touching it, such as when focus moves to it from the keyboard, saves the text under the last tapped blank, or crashes if no blank was ever tapped. Each blank's text should be recorded as that blank's own answer.

Right now the TextWatcher's afterTextChanged in ExamineTestAnswerAdapter writes into mSaveUserAnswerList at touchedPosition. That field only changes when the user taps an EditText. So text that arrives in a blank without a tap lands at whatever row was touched last. If nothing was touched, touchedPosition is -1 and remove(-1) throws. The watcher is created per row and already has that row's bound position, so I'll make it remove and re-add at position and log that index. I'm keeping touchedPosition for whatever else still reads it. That still needs a look, and the field's doc comment and the one on etPosition need updating to match.

In ExamineTest the fill step should then leave focus in a blank the user didn't tap last. I'll fill both blanks with "120", then call requestFocus on the first one and set its text to "119" without a touch. Before the fix this would have overwritten the second blank's answer. The test then moves to the next question and checks "7/7". What it should pin down is that the first blank's answer becomes "119" while the second stays "120".